The product row binding refers to its bound order line through a field name that does not match the one its parent binding declares. The row should read and store the order line in the parent's field, so the project builds and the row's display and click handling use the same order line.

Right now `ProductBinding` uses `this.viewModel` in three places. `setViewModel` stores the `OrderLine` there and sets dirty flag 0x1. The binding pass copies it into `orderItem` before the `j & 5` check. `onClick` reads it alongside `cartSummary`. The parent, `ShimmerTableBinding2`, probably holds the variable as `mViewModel`, following the usual data-binding naming. If so, `viewModel` either fails to compile or does not point at the field the parent and its accessors use. I still need to check the parent's declaration.

I could declare a `viewModel` field in this subclass to make the name resolve, but that would shadow the parent's field. Anything that reads the value through the parent would then get null while this row gets the real order line. So I'll rename all three reads and writes to `mViewModel` together and leave the dirty-flag bit as it is. Other bindings that extend the same parent probably need the same check. A test should set an order line, run the bindings, and confirm the row shows it. It should also confirm that a click hands that same `OrderLine` to the cart summary actions, and that nothing breaks when `cartSummary` is null.